When a customer's mobile number starts with 0, it does not come back from the customer table the way it was typed. Adding that customer again then risks not being recognised as already stored. The existing duplicate-add test should cover such a number.

The Customer table declares Mobile as "number". That gives the column numeric affinity, so SQLite turns a digit string like "0876543210" into the integer 876543210 and drops the zero. `addingAStoredCustomerAgainSavesNothing` stores "9876543210". That value survives the conversion unchanged, so the test passes either way and never exercises the problem. I am switching the column to text, and doing the same for the business table's Mobile, rather than stripping leading zeros wherever numbers are compared. The zero is a real part of a phone number and should be kept as entered. Existing installs never rerun `onCreate`, so the upgrade path probably still needs a look.

In the test I only change Ann's stored number and the number typed into `cust_mobile`, both to "0876543210". The rest of the flow stays as it is: click the latest dialog's `linearlayout`, then `btn_cust_dtl_next`. The test should pin down that the dialog still comes up for a zero-led number and that the customer count stays at 3.